In BidAd, the cached AdAction for video download ads lives in a field called interactionListener. It holds app details (package name, icon URL), not a listener, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The getter builds an AdAction only when the ad is a video and nothing is cached yet. It needs a non-empty package name from adData. It uses iconUrl, or fallbackIconUrl if iconUrl is empty, and creates the object only if some icon URL is non-empty. Otherwise the field stays null, and the build is tried again on the next read. The object takes the package name twice, the icon URL and 0, so it is app metadata. Calling the field interactionListener implies a callback and invites misuse. I am renaming it to appInfo, which matches what it holds.

The field is private, so the rename is probably contained in this class. I still need to check for any other use in the file. The caching conditions, the null-retry path and the returned value stay the same. Existing tests of the getter should pass unchanged: it returns the same instance on repeated reads, and it returns null when the package name or every icon URL is empty.